On the add-friend screen, when a friend or room request fails, the error message appears as a toast but the loading indicator keeps spinning and the screen stays blocked. A failed request should dismiss the loading indicator before showing the error, so the user can see what went wrong and try again.

In AddFriendActivity, several RoomApi calls pass a RoomApi.CallBack whose onFailure only shows a toast with errmsg. Some use AddFriendActivity.this.showToast and others use activity.showToast. The requests probably start with a loading indicator shown on the activity, and the success path presumably dismisses it. The failure path never does, so after an error the spinner stays up. The cause is that onFailure is missing the cleanup step, not anything about the request itself.

The fix is to call activity.hideLoading() at the top of every onFailure in this file, five callbacks in all, before the toast. I keep it inline in each callback rather than adding a shared failure handler, because the callbacks differ in how they show the toast and a small matching line is the least disruptive change. I should check that hideLoading is harmless when no loading is showing, and that each success path really hides it. A test should force each request to fail and confirm the loading indicator is gone and the toast appears.